When a finished course is moved back from the archive to the active list, the app treats its doses differently from a course added fresh at the same moment. If the restored course has a dose earlier in the day, such as breakfast when it is restored in the afternoon, the user can get a reminder for a dose that was due before the course even came back. A newly added course records those earlier doses quietly, with no reminder. A restored course should behave the same way, so users are not nagged about doses they could not have known were due.

When a course is moved back from the archive, BaseCourseListFragment takes the CourseInfo returned in the result intent and passes it to insertNewCourse with MaterialDatePicker.todayInUtcMilliseconds() as the start. The course object still carries the lastEditTime from when it was last edited. A brand-new course counts as edited now, and that edit time is probably what decides whether today's earlier doses are recorded silently or raise a reminder. A restored course keeps an old edit time, so a breakfast dose earlier today looks like a real missed dose, and AlarmScheduler rebuilds notifications for it after the insert.

The smallest fix is to stamp the re-added course with the current time before inserting it, so from then on it follows the same rule as a new course. CourseInfo has a getter for lastEditTime but no way to set it, so I'm adding a plain setter and calling it with System.currentTimeMillis() just before insertNewCourse. I could instead pass a special flag into insertNewCourse or special-case restored courses in the scheduler. That would create a second path that can drift away from the one new courses use. Resetting the edit time keeps the meaning simple: a restored course counts as just edited. I'll also extend the comment beside the start-date note to say why.

The test has to produce the exact situation. In the courses test, after Vitamin D is finished, I push its edit_date back 30 days directly in courses_table so the archived copy clearly carries an old time. Then I need the restore to happen at 15:00 local, after the breakfast dose. Instead of faking the clock, I set a SimpleTimeZone whose offset makes the current millisecond land at 15:00 local. That means the default time zone changes, so I save the original in a field and restore it in an @After method to keep other tests unaffected. The comments describing the finish and restore steps get updated to say this.

After the restore, the existing checks still hold: the Active tab is selected, no editor opens, and Vitamin D sits at row 2. The new assertion is that the NotificationManager shadow holds zero notifications, meaning today's breakfast dose was recorded without a reminder. That needs the NotificationManager import.